Fire arrows are meant to appear in village blacksmith chests, five at a time at weight 10, but they never show up there. The loot entry should land in the blacksmith chest loot that world generation actually reads, so players can find the arrows.

Right now the init code builds a fresh ChestGenHooks for ChestGenHooks.VILLAGE_BLACKSMITH and calls addItem on it. That object is never stored anywhere. Chest generation probably reads a shared per-category instance, so the fire arrow entry is added to a throwaway object and lost. ChestGenHooks.getInfo(category) returns the instance kept for that category, so adding to it makes the entry part of real chest loot. Building our own instance and trying to register it would be more work than using the lookup the class already provides.

The counts here are minimum 5 and maximum 5, so min and max are already in a valid order. Several sibling item classes use the same new ChestGenHooks pattern and need the same fix. Some of them also pass the minimum larger than the maximum, such as 10 and 5, and those should be swapped. A test should check that after load the blacksmith ChestGenHooks.getInfo contents include a fire arrow entry with counts 5 and 5 and weight 10.